When a running session is stopped in the `SwitchLambda` handler, the code resets the view model's state and then launches follow-up coroutine work with a dispatcher reference that is wrong. The dispatcher should resolve to the intended coroutine context so the stop path builds and runs reliably.

In the `isStarted` branch of `SwitchLambda`, the view model `Xe.k_2` is updated with a copy whose duration comes from `totalDuration()` and whose status is `idle`. Then `app.util3.N_2.I` launches `Xe.i_2(viewModel, status, null)`. The first argument is written as `id.f0_2.a`. That qualifier `id` is unclear and probably does not resolve to the dispatcher holder. The second argument already comes from `app.coroutine2.Q_2.b`, so the dispatcher most likely belongs in the same package. I'll fully qualify it as `app.coroutine2.f0_2.a` and leave the remaining arguments (`0`, the lambda, `2`) unchanged.

The file also needs the `Q0.a` through `Q0.f` imports that other code here now relies on. They go in the import block, which needs a check for clashes with the existing `androidx.lifecycle` and `Xe` short names. Other changed files may move or rename `f0_2`, so I still need to confirm it exists under `app.coroutine2`. A test should stop a started session and assert two things: the state becomes idle with the total duration, and the follow-up job runs on the intended dispatcher.